The test helpers hardcode the stub server's port and URL, so tests start a server and send requests to a fixed local address. The app itself reads its server from AppConstants.BASE_URL. If that setting points anywhere else, the tests talk to the wrong place. Tests should follow the configured server setting.

Right now TestSupport.server() starts StubServer on 8089, and post() builds its request URL by putting the path after a fixed localhost:8089 address. The app under test gets its base address from AppConstants.BASE_URL, which the comment ties to the dratara.server setting. The test's view of the server and the app's view can therefore drift apart. Once they do, requests from the app miss the stub entirely. The AppStart test repeats the same fixed port.

I'll derive the port once by parsing BASE_URL with java.net.URI and keep it in a port value that server() uses. post() will simply append the path to BASE_URL. That depends on BASE_URL ending in a slash, which I should still check. If the URL has no explicit port, URI.port returns -1, so the setting needs to carry one. AppStart should parse the port the same way, and I'll probably search for any other place that still names 8089. A test should pin down that the stub answers on exactly the address the app is configured with.